Some screens, such as the subscription benefit screen's crossfades, apply text styles and tier backgrounds by passing the style or modifier in as an argument. Today `light` and `secondary1` can only be reached as property accessors on the style. These screens also need a "scale to the user's font size" step. Provide these call forms so those screens compile and read consistently.

Right now the style extensions on j0_2 mix forms: `light`, `secondary1`, `regular` and `bold` are property getters, and `bodyStyle`, `headerStyle` and `hintStyle` are composable extension functions. A caller that wants `light(style)` or `secondary1(style)`, the argument form it probably already uses for `bold()` and `dark()`, has nothing to call. I am adding two top-level composables that delegate to the existing getters, so the logic stays in one place. I give them `@JvmName` ("lightGiven", "secondary1Given"), though the getters compile to `getLight` and `getSecondary1`, so their JVM names would not clash with theirs anyway.

For `scaled()`, the sp sizes in the style already follow the user's font scale when the text is drawn. So the right result is the style unchanged; scaling again would apply the scale twice. It needs no composable context. The background file gets matching argument forms for the tier modifiers. A test should check that `light(s) == s.light`, that `secondary1(s) == s.secondary1`, and that `scaled()` returns an equal style.